In the order search list screen, the listeners for the top bar's "批量支付" (batch pay) button, pull-to-refresh and load-more name their override parameters `it`. That name reads like a lambda's implicit parameter and hides what the argument is. The parameters should have descriptive names so the screen is easier to read and lint stays quiet. Behaviour must not change.

The three anonymous objects in ActivityOrderSearchList implement TopView.OnMoreClickListener.clickMore, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Each one calls its single parameter `it`. In an `object :` expression, `it` is not an implicit lambda parameter. It is just an ordinary name, and a misleading one, because anyone reading it expects lambda semantics. The Kotlin compiler also probably warns when an override's parameter name differs from the supertype's declared name. I'll rename them to `view` for clickMore and `refreshLayout` for the two refresh callbacks, which most likely matches the interface declarations. I'd still confirm against the library signatures before relying on that.

One edge case is that naming a parameter `refreshLayout` shadows the activity's `refreshLayout` view inside those callbacks. Neither body refers to either name. onRefresh sets pageNum = 1, and onLoadMore calls mPresenter.requestOrderListV1 with pageNum and the other filter fields, so the shadowing is harmless. If someone later adds a call like finishRefresh, it will hit the parameter, which is the same layout anyway.

I considered converting to SAM lambdas instead. That changes more code for no behavioural gain, so a plain rename is enough. No other file needs to change. There's nothing new to test, but batch pay, refresh and load-more should all behave exactly as before.